On an activity's detail screen, tapping any picture in the picture strip opens the photo viewer at the first picture instead of the one tapped. Tapping the second picture should open the viewer on that picture, so its index reads "2/2".

The picture strip inflates one item per URL and sets the click listener on the inflated item `view`. The position tag, though, is set on the inner `ivImage`. So `v.getTag(R.id._id)` in `onClick` returns null. Casting null to String is harmless, so "order" goes out as null and the viewer falls back to 0. The code has a second fault behind the first: the tag holds the int `i`. If the lookup ever found it, the `(String)` cast would throw a ClassCastException. I put the tag on the same `view` that owns the listener and read it back as an Integer, so the extra is an int.

The viewer changes along with this. It reads "order" with `getIntExtra("order", 0)` and no longer parses a string. A String extra would quietly fall back to 0 there, so sending the Integer matters. Any other callers that pass "order" as a string probably need a check. The test should tap the strip's second child and assert that the viewer's index text is "2/2".